Opening an answer's detail page with a voice reply starts playing the audio right away, only so the page can show its length. The page should display the duration (for example 2'5'') without playing anything until the user asks for it.

When the current answer has type "2" and its content is an .mp3, .wav or .pcm URL, the detail screen calls MediaPlayerUtils.play on that content and then reads MediaPlayerUtils.getDuration() to build the minutes/seconds label. Starting playback is the only way this path gets a length, so the voice begins as a side effect of showing the page, and it can keep going after the user leaves. The fix is to ask for the duration of the given URL directly, through a getDuration overload that takes the content string. It should probably read the metadata without starting the shared player. That overload's implementation still needs a look, to confirm it does not start playback or disturb a player that is already running.

The rest of the label arithmetic (durationMs / 1000, then seconds % 60) stays as it is. For a test I want to open the question list with a two-minute-five answer and tap through to the detail page. It should assert that "2'5''" is shown and that VoiceUtils.isPlaying() is false. With that in place, the list test no longer has to stop audio left over from other tests.